The Fahrenheit-to-Celsius conversion in Weather.fToC gives wrong answers. It truncates and then always adds one degree, so freezing ("32") comes out as "1" instead of "0". The result should be rounded to the nearest whole degree so readings are correct, including negative ones.

Right now fToC parses the input as an integer and subtracts 32. It divides by 1.8f, casts the float to int, which truncates toward zero, and then adds 1. That trick happens to look right for "100" (37.78 becomes 37, then "38"). It is wrong whenever the quotient is a whole number, as with "32", which gives "1". It is also wrong for most negatives: "0" gives -17.78, truncates to -17, and becomes "-16". The +1 is trying to round, but it only works for positive values with a fraction of one half or more. I'm replacing the cast and +1 with Math.round(dC). The float overload returns an int, so Integer.valueOf still fits.

Math.round rounds half up, toward positive infinity, so an exact -x.5 goes up rather than away from zero. I doubt -x.5 can come out of (F-32)/1.8 at all, so I accept that. Parsing stays whole-number only, and "98.6" still throws NumberFormatException. The Javadoc needs rewriting to match. Tests should pin "100"→"38", "32"→"0", "0"→"-18", and a value like "212"→"100". Any existing tests that expect the old +1 results probably need updating too.